Several plugin job tests each carry their own private copy of the same recursive "find first view of this class" helper, including the house-evaluation test's picker step. Every copy should go in favour of one shared lookup, so that a fix or behaviour change lands in one place.

In HouseEvaluationJobsTest, the picker step taps a form field and takes the latest dialog from ShadowDialog. It then walks the dialog's decor view with a private `first` helper. That helper does a depth-first, pre-order search and returns the first view that is an instance of the class, or null. The step sets the first NumberPicker to the index and clicks the first Button. AddAssetJobsTest, AgentJobsTest, HouseModuleJobsTest and WebViewBridgeJobsTest each hold a near-identical copy of this helper, some generic and some returning a plain View.

I am replacing the local helper with `PluginScreens.find` from com.torneza.android.start and importing it. Other call sites assign its result to a ListView or WebView without a cast, so it is probably generic. I keep the NumberPicker cast here anyway; it costs nothing. What matters is that the shared lookup keeps the same traversal order. The "first Button" in the picker dialog decides which button gets pressed, so a different order would silently click the wrong one. I still need to check that it does. A miss still gives null and then an NPE, the same as before. The ViewGroup import may now be unused in this file and needs a look. The existing picker-driven test should pass unchanged and still pin the selected value.